Several Robolectric job tests each carry their own copy of the sign-in step: they build the mobile and MD5'd password map, call the app's login request, and on success call UserManager.login and wait for the signed-in state. The copies have already drifted, with HashMap in some and ParamsBuilder in others, and a different wait in the supplier case. The sign-in used across these tests should live in one place, so a change to the login flow is made once.

ChatJobTest.openChat starts the app, then inline builds a map with mobile "13900001234" and pwd StringUtils.MD5("test1234"). It sends that through apiServiceDelegate().login, composed with ApiHelper.handleResult, and subscribes an RxSubscriber whose onSuccess calls UserManager.login. It then asserts "signed in" via waitFor(UserManager::isLogin). AddressJobTest, WomJobTest and RecordScreensJobTest have near-identical logIn helpers. WarehouseJobTest.logInSupplier does the same for "13900005678" but waits on UserManager.getMobile matching, because an account signed in earlier in the JVM would otherwise satisfy isLogin at once.

I'm making AppStartTest the single home for this: AppStartTest.logIn() for the default account, and logIn(String mobile) for the supplier. I'm placing it there because it already holds shared helpers like startApp. The shared version should probably wait on the mobile matching rather than plain isLogin. That way the default account also can't be fooled by a leftover supplier session from an earlier test. openChat keeps the rest of its steps: it still finds main_tab_layout, clicks the tab tagged 1 and idles the main looper.

In this file, RxSubscriber, ApiHelper, User, StringUtils, HashMap and Map become unused and go. App and UserManager imports still need a look against their other uses before I touch them. The behaviour each test relies on is unchanged, so the existing tests are the check. Chat, address, wom, record screens and warehouse should all still sign in and pass, including when run in one JVM after each other.